The main-thread callback handlers for uploads and OSS requests are hard to read. Each one holds the same callback twice, once through a weak reference and once strongly, and it still null-checks the weak one before every delivery. The weak reference can never be cleared, so that check does nothing but hide the real lifetime. The code should say plainly that the callback is retained until its messages are delivered, and delivery should behave exactly as it does now.

In `UploadCallback.CallbackHandler`, the handler stores the callback in a `WeakReference` named `owner` and also in a strong field `strongOwner`. `handleMessage` reads `owner.get()` and skips the message if that returns null. The strong field keeps the callback reachable for as long as the handler exists, so the null branch is dead code. The doc comment already says the strong hold is deliberate, so that pending messages still reach the callback. I could drop the strong field and rely on the weak one, but that would change behaviour: a result could silently vanish if the caller lets go of the callback. I want to keep "every message is delivered", so I drop the weak reference instead. That leaves a single strong `uploadCallback` field and an unguarded switch on `msg.what`. Case 1 calls `onRequestFailure` and case 2 unpacks the `UploadResult`. Any other value falls to the default and is ignored, as before. The `WeakReference` import goes too.

`StringRequestCallback` and `BinaryRequestCallback` use the same pattern, so they get the same cleanup. In `BinaryRequestCallback`, the path that fails to read the stream hand-builds a what-1 message with a null error code. It should call `onFailure(request, null, null)` instead, so that it goes through the same route. I still need to check that this `onFailure` delivers a null error code in the same way. A test should post what 1 and what 2 to each handler and confirm the matching callback method runs on the main looper. It should also confirm that an unknown `what` does nothing.